The events detail screen sets up its action bar with single-letter calls such as t, H, y and w, whose meaning is unclear and which do not match the support ActionBar's real methods. It should use the standard setters so it compiles and keeps its title, colour and back arrow.

In onCreate the screen takes the support action bar and makes eight calls on it: one with a ColorDrawable of R.color.ab_bg, one with the "EVENTS" string, several with true, one with a transparent ColorDrawable, and one with R.drawable.back_arrow. The names t, H, y, z, D, A, B and w say nothing and do not resolve on androidx's ActionBar. I map each call by its argument type and by what the screen needs. The colour drawable becomes setBackgroundDrawable. The string becomes setTitle. The transparent drawable becomes setIcon. The drawable resource becomes setHomeAsUpIndicator. The booleans become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, in the same order, so the behaviour stays the same.

I don't write a helper or a shared base method here. The other activities get the same mapping: the holidays, graph, route-point, fees, settings and gallery screens, including the stray second logo call in the holidays and settings screens. A check should confirm that the events screen shows "EVENTS" on the ab_bg background with the back arrow, and that up navigation still works.